The payments area has no screen for making a new pay link. Someone who wants to charge a client has to go through other flows, such as the fix panel on an existing payment. We want a proper "New pay link" page. It should ask who pays, how much and what the payment is for, with an option to add GST on top. It should show the Stripe fee and a preview. With Stripe as the source, it should also be able to email the link with an editable message; otherwise it makes the link and copies it. Missing details should block the action, and the page should say what is missing.

Today the only places that make pay links are inside a payment's panels. `FixPanel` either calls `st.makeAndSend` to email a fresh link or calls `st.run("paylink", …)` to make one to copy. There is no page for starting a link from scratch. `CreatePage` already gives the layout I want: eyebrow, title, lead, a foot summary with a blocked flag, an actions slot, a content slot and a preview slot. So the new screen is mainly a composable, `NewLink`, that works out its values and hands them to `CreatePage`.

The logic sits in the composable itself. The amount comes from `PW.typed(st.amountText)`. When `st.linkGst` is on, GST goes on top as `round(n0 * 110) / 100`, so 100.00 becomes 110.00. The fee is `MS.fee(n)` on the final amount. Email only makes sense when the link is for one client, the source is Stripe (`st.linkSrc == "stripe"`) and `st.linkHow` is "email". The other sources can only make a link to copy, so `byEmail` needs all three conditions. The default message greets the first name, states the amount and purpose, and signs with the account name, falling back to the business name. Once `st.linkMsgEdited` is set, the typed message is used as it stands.

Validation follows a fixed order: a non-positive amount first, then a blank "what", then, only when emailing, an address that fails `PW.emailRx`. The first hit becomes the foot text ("… to carry on.") and marks the page blocked. The button is disabled while busy or while something is missing. Its label reads "Making…", "Make and send" or "Make the link". The email path sends to the trimmed address, falls back to the client word when no name is given, and passes the remind and codes toggles through. The copy path runs "paylink" without the usual refresh flag (`false`), switches `st.tab` to "links", copies `d.url` if one comes back, and returns the confirmation text.

The form body and the preview are probably better kept beside the other pay link pieces in the file that already holds `LinkDetail` and `PayNow`. That means `newLinkContent` and `NewLinkPreview` live there, and they likely need `CreatePage` and `Detail` from here. So both move from private to internal. I'd rather widen visibility than copy the layout. `ClientBox` takes `picked: String?` so that a null pick, meaning "new" or nothing yet, can be passed in directly. Its comment already treats a stale or new pick as null.

The callback parameter names on the state helpers probably need a look as well. `DisputeBox` passes `toast =` to `st.run`, and `FixPanel` passes `okText =` to `makeAndSend`. These become `said =` and `done =` to match what those functions probably take now. The other file makes similar fixes: `st.tab =` instead of `setTab`, `top =` on `MSection`, and `plain =` on `MState`. I should compile the whole module to catch any other call site that still uses an old name.

Tests should cover the GST rounding and the fee on the grossed-up amount. They should check that `byEmail` is false whenever the source isn't Stripe or the link isn't for one client, even if "email" is chosen. They should check the order of the missing-field messages, and that the email check applies only when emailing. They should cover the summary text in both the email and copy forms, and the default message versus an edited one. Finally, the copy path should switch to the links tab and copy the returned URL.